Decimal mishandles several edge cases. Converting a 64-bit value in the unsigned range gives a negative number. Building a Decimal from its four-int parts goes wrong when an int has its high bit set. Numerically equal values with different scales can produce different hash codes. Values that need rounding can still end up with more than 28 decimal places. All of these should give correct, consistent results.

Right now `LONG_MASK` is `~0L`, so masking with it does nothing. `fromInt64Scale20` builds its BigDecimal from `l & LONG_MASK`, which is just the signed long. Any value with the top bit set turns negative, even though the input is meant to be unsigned. I'll build it from `Long.toUnsignedString(l)` through a BigInteger instead. That keeps the full 64-bit unsigned magnitude, which a long mask can never do. The mask itself is probably meant for widening 32-bit ints as unsigned, most likely in the four-int constructor, so I'll make it `0xFFFFFFFFL`. Any other uses of `LONG_MASK` need a look to confirm they expect a 32-bit mask.

`hashCode` returns `value.hashCode()`, and that depends on scale. If `equals` compares numerically, as it probably does, then 1.0 and 1.00 break the hash contract. Hashing `value.stripTrailingZeros()` normalises the scale. Zero needs checking, since some older runtimes don't strip zeros from 0.00.

In the rounding path, the `else if` means that once the precision branch rescales to `29 - (countDigits - scale)`, the `MAXSCALE` check is skipped. For a small fraction, that computed scale can still exceed 28. Making the second check independent fixes this. Tests should cover `fromInt64Scale20(-1L)` giving 18446744073709551615 before any scaling, four-int input with high-bit words, equal hashes for 1.0 and 1.00, and a many-digit small fraction ending with scale at most 28.